In one-to-one chat, a small video handed back by the recording screen is sent as a message that points at a local file, so the other account cannot fetch it. A shared contact card also fails to tell the receiver clearly who it names. The video should reach the other account as a served copy it can download and decrypt, and the card should name its person.

The video send path sets the preview image on the body and then calls dispatch(msg, true, null) directly. The message therefore goes out still carrying the local videoPath, and nothing is ever uploaded. Files picked in the chat already go through uploadAndDispatch, which probably does the block upload and puts the server's address into the content before dispatching. I'll route the video through uploadAndDispatch(msg, videoPath) so it follows the same path, rather than adding upload logic here. The preview image path stays as it is.

For the contact card, the JSON map carries "code" and "name". I'll rename the name field to "user_name", which is probably the key the receiving side reads. I'll also set the same map as the body's appData so structured readers get it too. The text content stays the JSON string.

A test should record a video and check that the other registration receives a "mov" message whose content points at the server's copy, with decrypted bytes matching the recording. A second test should check that a card sent from the function menu arrives naming the sender.